The mine analysis chart view does not build. It refers to a calendar helper class, a UI number helper class and a view-id container on the generated R class that do not match the names the project actually provides. Sibling chart views and the best-record screen have the same mismatch, so the module as a whole cannot compile. Please point these references at the real helper classes and the standard generated view ids. The chart must keep working exactly as it does now: the same week and month ranges, date labels and rounded sub-labels.

The chart view binds its child views through `rootView.findViewById(R.ViewIds.…)` for the chart, the date text, the add and remove arrows, the week and month underline views, the week and month tabs, and the year label. Its date logic calls static helpers on `CalendarUtils`: `newCalendar`, `getLongDateFormat`, `getShortDateFormat`, `startOfDayMillis`, `endOfDayMillis`, `getDayBoundaryMillis` and `daysInMonth`. Its step and duration sub-labels are rounded through `UiHelper.roundToInt` and `UiHelper.toIntHalfUp`. The logic itself looks fine. The problem is that these three names do not resolve.

Android generates view ids as nested `R.id` fields, so `R.ViewIds` cannot match the generated resource class. As far as I can tell, the calendar helpers live in `app.util.CalendarUtil`, not `CalendarUtils`. The two rounding helpers sit on `app.util.AppContexts`, which is an unclear name for a class holding rounding functions, but it is where those methods are. I still need to confirm that `AppContexts` really declares both `roundToInt` and `toIntHalfUp` with signatures that accept the float and double expressions passed here.

I am choosing to fix the call sites rather than add `CalendarUtils` and `UiHelper` shims that forward to the real classes. A forwarding layer would keep two names for one thing alive. It would not help with `R.ViewIds` anyway, because the R class is generated and cannot be aliased. The sibling files have the same kind of breakage: `BaseChartView`, `StepWaterPageChart` and `BestRecordActivity` also need `CalendarUtil`. `BaseChartView` needs real Kotlin runtime imports (`kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker`), and `StepWaterPageChart` needs `kotlin.Unit`. `BestRecordActivity` needs `NumberFormatter.getUnitType` and `R.id`. So one consistent rename across all of them is the honest fix. There are probably more files with the same stale names, so I will search the project for `CalendarUtils`, `UiHelper` and `R.ViewIds` rather than trust these few.

Nothing here should change behaviour. The method names and arguments stay as they are, including `getDayBoundaryMillis(day, Boolean.TRUE)` and the `StringDecoder.decode("", "")` suffix on the step label, which I am leaving alone. In `fillWeekDates`, the loop still runs seven times. It sets the range start at index 0 and the range end at index 6, and advances the calendar only while `i < 6`. In `fillMonthDates`, the loop runs `daysInMonth(year, month)` times, with `month` taken as `Calendar.MONTH + 1`. The end millis is set at `dayCount - 1`. I have to keep that plus-one, because `daysInMonth` clearly expects a one-based month. The year label still appears only when the selected year differs from the current year.

One edge case depends on the real `CalendarUtil.newCalendar`. It must configure the first day of the week the same way the old helper was assumed to. The week fill calls `cal.set(Calendar.DAY_OF_WEEK, cal.getFirstDayOfWeek())`, so a different locale setting would move every week range. The same holds for the short and long date formats that feed `dateRangeText`. It is also worth checking that the layout actually defines each id referenced, such as `date_year_tv` and `week_line_view`, so that `R.id` resolves for all nine.

The first check is that the module compiles. Beyond that, a useful test would fix `anchorMillis` to a known date and check the results in both modes. In week mode there should be seven keys, with the start at the beginning of the first weekday and the end at the end of the seventh day. In month mode there should be one key per day of the month, including a leap February. A second test would pin the sub-label rounding: above zero and below ten minutes it shows one decimal, and otherwise it shows an integer rounded half up.